The upsell message binding can only be built today from views that were already resolved elsewhere. Bring it in line with the other bindings. It should take the data binding component and the inflated root, find its own child views, clear their tags and queue every binding expression for evaluation.

Right now FragmentUpsellMessageBindingImpl has only the constructor that receives the divider, action, message and title views ready-made and passes them to the base binding. Nothing in the class looks views up from the root by itself. Probably the mapper's step for this layout is meant to be a single call with the component and the root, as other layouts such as the log-out-all message and clip details are getting. I add a public two-argument constructor that runs mapBindings over 8 slots, with no includes and sViewsWithIds. It chains to a private constructor that casts the array entries into the existing full constructor: index 6 is the divider, 7 the action, 2 the message and 1 the title.

Keeping the existing constructor and chaining into it matches the sibling classes and leaves current callers untouched. After mapping, the private constructor does the following. It sets mDirtyFlags to -1 so every expression is pending. It nulls the tags on slots 0, 2 and 1, the root and the bound text views. The divider and action come from sViewsWithIds, so I probably leave their tags alone. Finally it calls setRootTag and invalidateAll. This layout has no includes, so no contained binding needs to be registered. The mapper still needs a look to switch to the new constructor. A test should inflate the layout, build the binding from the root alone, and check three things: each field points to the right view, the root is tagged with the binding, and the bound views' layout tags are cleared.